The music notification manager is written against short, unclear names: a class called `al` with a nested `d` whose methods are all called `a` or `b`, and a Glide entry point `g_2` with chained calls `b`, `a`, `d`, `c`. It cannot be read or maintained, and it will not line up with the descriptive support-library and Glide 3 APIs the rest of the app is moving to. Switch it to the named APIs. Notification behaviour must stay exactly as it is: the icon, the tap target, the small and big custom layouts, the ongoing flag, and the 100×100 artwork fetch.

Right now `showNotification` builds an `al.d` from the app context, sets the small icon through `a`, then calls `a` with the PendingIntent, `a` again with the small RemoteViews, and `b` with the large RemoteViews. It finishes with `a()` to get the Notification, ORs in `FLAG_ONGOING_EVENT`, and posts it. The artwork task calls `g_2.b(appContext).a(artUrl).d().c(100, 100).get()` inside a try block and leaves the bitmap null on any exception. The names hide what each call does, so the readable APIs have to be mapped back by role. The builder is `NotificationCompat.Builder`, and the calls map to `setSmallIcon`, `setContentIntent`, `setContent`, `setCustomBigContentView` and `build`. The overloaded `a` calls are told apart by argument type: a PendingIntent goes to the content intent and the small RemoteViews goes to the content view, with `b` taking the big view.

For artwork the chain maps to `Glide.with(...).load(url).asBitmap().into(100, 100).get()`. That matches the Glide 3 style the new `ImageLoader` helper uses. Moving this class to Glide 4's `RequestOptions` or `submit` would clash with the rest of the app.

Behaviour has to stay the same. Request code 100 for the content intent stays separate from the button codes 2 to 5. `FLAG_UPDATE_CURRENT` stays, so does the ongoing flag, and so does the blocking `get()` that runs from `doInBackground`. A null or failing `artUrl` still ends with a null bitmap and the default image. Other files that touch Glide, OkHttp or the rater are also being renamed, so the build depends on all of them agreeing. The Glide and support-library dependencies in the build config still need a look. A test should check that the posted notification has the ongoing flag, the content intent for the expected activity, and both custom views set, and that a bad artwork URL still yields a notification without throwing.